The More/profile screen test only checks that the help link opens the support site; the terms and conditions link is never checked. Both web links should be verified to open their configured https pages, on a test device that actually has a browser.

Right now the test clicks tvHelpFeedback and reads the next started activity to assert ACTION_VIEW with the supportSiteURL string. Nothing covers tvTermsConditions. The Robolectric package manager also has no activity that handles https views. If the app's link code probably checks for a resolving activity before launching, a link could silently fail to open under test. I want a helper in MoreTestSupport, next to the other shared setup, so any test can put a browser on the device. It registers a fake browser component with addActivityIfNotPresent, so calling it again does no harm. It gives that component an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, which is what an implicit view intent needs to resolve.

In the test, I install the browser, then click each link row in turn. For each one I record the action and data string of the next started activity, keeping null if nothing starts so the failure shows which link broke. I then assert the ordered list against ACTION_VIEW plus each URL resource. That pins both the intent action and the exact URL for help and for terms.